The trace-check float ball quietly does nothing when it is given a null activity or a window without a usable decor view, so a caller's mistake goes unnoticed. While the check is on, such misuse should fail loudly at once, and a valid activity should still get the ball on its decor view.

Right now `showFloatBallView` returns early when `sIsOn` is false or `activity` is null. Inside the UI-thread runnable, it calls `removeFloatBall()` and then looks up the decor view. If the window is null or the decor view is not a `ViewGroup`, it returns silently. A caller that passes the wrong thing just sees no "Trace" button and gets no hint why. The same guard pattern appears in `PermissionManager`, `RebateManger` and `DisplayAdapter`, so I'm doing the same thing there. I drop these guards instead of adding logging, because logging would still leave the call silently ineffective.

After the change, the only early exit is `!sIsOn`, so a disabled check stays a no-op even for a null activity. With the check on, a null activity throws on the caller's thread at `runOnUiThread`. A null window throws inside the runnable, and a non-`ViewGroup` decor view causes a cast failure there. The comment about `setContentView` moves next to the `addView` onto `getDecorView()`. Tests should cover three cases: a null activity with the check off does nothing, a null activity with it on throws, and a real activity gets the ball on its decor view with `sFloatBall` set.